Plain java.awt.Window and Dialog objects cannot be shown with this toolkit. Asking the toolkit for a window or dialog peer returns null, so popups, tooltips and dialog boxes never appear. A dialog should get a real top-level native window with the usual decorations and its title. When it is not resizable, it should have no resize border. A plain window should get an undecorated top-level native window that keeps exactly the bounds the application gave it. The window manager should leave the plain window alone and it should get no taskbar entry.

Right now NToolkit.createWindow and createDialog return null. Only frames get a peer. NWindowPeer takes a Frame, always builds an NFrameWidget, and casts target to Frame in beginLayout, endLayout and updateIconImages. NFrameWidget reads isResizable and getTitle through a Frame cast. NComponentPeer.initPeer creates the native window inside target.getParent(). For a window or dialog that parent is the owner, yet these need top-level native windows.

I'll reuse NWindowPeer for all three kinds rather than write separate peer classes. It will take a Window and also implement DialogPeer, which means it needs a blockWindows stub. Frames and dialogs keep NFrameWidget, and NFrameWidget will branch on Frame versus Dialog for its resizable flag and title. A plain window gets an NWindowWidget, which stops being abstract. Its initSpecial sets override-redirect, the same way a menu is handled, so the window manager neither decorates nor lists it. getInsets returns zero insets for a plain window, since it has no NFrameWidget to ask. The casts that only need getComponents or getIconImages move to Window. In initPeer, a Window target passes null as its parent. Bounds matter as an edge case. A frame widget enforces minimum sizes, so a small popup built on it would grow. NWindowWidget avoids that, and the window keeps 100×30.

The test should make a 100×30 window at (10,20) and a non-resizable titled dialog. It should check that the window gets a real xid, that both the widget and target bounds are unchanged, and that the insets are zero. It should read XgetDecorations by reflection and expect 0 for the window and 30 for the dialog. The window manager listener should see only the dialog, with its title. Disposing both peers should leave the window widget out of modalSetList.